The page scroll state event, like several sibling event classes, extends a base type and overrides methods whose names (rg0, g, b, d) are unclear. Other events use differing names for the same hooks. All events should share one readable set of names so overrides line up and dispatch stays correct.

Right now PageScrollStateEvent subclasses rg0. It overrides g() to return EVENT_NAME and b(RCTEventEmitter) to build a map holding pageScrollState, which it passes to receiveEvent along with the inherited field d and EVENT_NAME. From that call, d is probably the view tag. The sibling events are just as inconsistent. Some use an eventName property, emitEvent, dispatchTo or dispatchEvent, and the coalescing key is variously getEventTypeId, getEventType or getCoalesceKey. I could leave the short names or add aliases, but that keeps two vocabularies in play and a misspelled override could silently miss. So I'm converging every Kotlin event on ReactEventBase with getEventName, getCoalescingKey, dispatch and viewTag.

For this class the behaviour should stay the same. The name passed to receiveEvent must keep matching getEventName, and the payload key stays "pageScrollState". ReactEventBase still needs a look to confirm it exposes viewTag and declares these exact method names. The other events need the same renames, and the Java ones move to the framework Event and getViewTag(). A test should dispatch to a mock emitter and assert it receives the view tag, EVENT_NAME, and a map holding the given state.